The declaration order screen has several failures around loading and attaching images, and I want them fixed. Taking a photo can crash or lose the picture when the system kills the screen while the camera is open. A null memo crashes the screen. A failed load leaves the loading dialog stuck. A camera file that fails to copy or decode crashes the screen instead of showing an error. Slip taps can go to the contract list. A failed upload leaves the screen in a stuck "uploading" state. Users should be able to attach contracts and slips reliably and see a clear error when something goes wrong.

Several small faults in this fragment share one symptom: attaching images is unreliable. I start with state. The camera path stores its target in `mFileTemp`, but nothing saves that field. If the process or the fragment is recreated while the camera app is in front, `mFileTemp` comes back null and the result handler reads a null file. I'll save the temp file path in `onSaveInstanceState` and restore it in `onCreate` from the bundle, under a key scoped to this class. That means importing `android.os.Bundle`. Rebuilding the path on resume can't work, because `createTempFile` makes the name from `System.currentTimeMillis()`, so only the saved value is reliable.

Next, contract versus slip. The contract grid's "add" cell sets `isContract = true` before `selectImage()`. The slip tap calls `selectImage()` without touching the flag. So once a contract has been picked, a later slip pick still carries `isContract == true` and the result lands in the wrong place. I'll set `isContract = false` on the slip path. I'll also guard both assignments with `!upLoading`, so a tap during an upload can't flip where the current upload's result goes. I considered blocking the tap outright, but `selectImage` may already handle that case, and guarding only the flag is the smallest safe step. `upLoading` also has to be reset when the upload call throws `ApiException`. Otherwise it stays true forever and the flag can never change again on that screen.

Error paths need the same care. When loading the declaration fails, the catch shows a toast and calls `finish()` but leaves `LoadingDialog` visible, so I'll hide it there as well. In the camera result, a failed `FileUtils.copy` currently only prints the stack trace, then carries on with a file that may be missing or empty. I'll show `R.string.get_image_error` and return. `scaleImage` passes the `BitmapFactory.decodeFile` result straight to `getHeight()`, and decoding returns null for unreadable files, so I'll return early when the bitmap is null. I can't tell from here whether the user should get an error message in that case, so that needs a look.

Permissions: the phone camera request probably asks for two permissions, since the handler is named for write storage but leads to the camera. The result check only looks at `grantResults[0]`. I'll require both entries to exist and both to be granted. This assumes the request array has exactly two entries, in that order, which I need to confirm where the request is made.

Two smaller points. The memo gravity check calls `getMemo().length()` directly, so a null memo throws. Checking `StringUtil.isEmpty` first keeps empty memos right-aligned, which matches how short ones are handled. The gallery path lookup never closes its cursor, so I'll close it once the path has been read.

Tests should check these cases:
- A recreated fragment still finds the camera temp file.
- Choosing a slip after a contract routes the image to the slip.
- A thrown upload error clears `upLoading`.
- A null memo renders right-aligned without crashing.
- A failed load hides the dialog.
- An undecodable image doesn't crash `scaleImage`.
- A partial permission grant doesn't start the camera.